The game canvas keeps the state of the star and pound keys in a field called JUMP, and the class comment describes it the same way. Those keys trigger firing, not jumping, so the name misleads anyone reading the input handling or the call to the level's update. The field and its comment should be renamed to say what the keys do, with no change in behaviour.

In AntsGameFullCanvas, pressing KEY_STAR or KEY_POUND sets JUMP to 1 inside a synchronized block, and releasing either key sets it back to 0. The update method passes DX, DY and JUMP to ant_level.update every frame along with frameTime. The value is really the fire button, so JUMP and the class comment that lists "DX, DY and JUMP" misdescribe the game. Other files are getting the same kind of cleanup, such as the byllets names in PNBullet and the BRAND array in Boloto, so this rename fits that sweep.

I'll rename the field to FIRE and update the comment, all four assignments in keyPressed and keyReleased, and the argument passed in update. Everything else stays as it is: same values, same synchronized blocks, same argument position. The field is private, so nothing outside this class can refer to it. The parameter name in AntLevel.update is probably also something jump-related and may be worth a look later, but it is not needed for this rename. There is no behaviour to test beyond confirming the build compiles and that star or pound still sets the flag to 1 while held and back to 0 on release.